When two packages depend on each other, the graph of the contained packages of a class folder draws one edge each way between them, but only one of the two can be used with the mouse. Hovering or right-clicking near the line between app.core and app.util seems always to find the same dependency, so the details of the other direction cannot be opened. Each edge of such a two-way pair should be reachable on its own, show its own tooltip, and open a details window for that direction. Otherwise half of a mutual dependency cannot be inspected.

In the graph window opened from the workset tree, a two-way pair between app.core and app.util probably gets two edges whose paths lie on top of each other or very close together. Hit-testing in the view then finds only whichever edge it reaches first. The tooltip always names one direction, and the popup's details action opens the details of that same direction. The other direction exists in the model but cannot be reached with the mouse. I still need to check in the rendering and hit-testing code whether the two edges share one path or whether the lookup simply stops at the first match.

The fix has to give each direction its own hit area. The natural way is to draw the two edges of a mutual pair apart, for example offset to either side of the center line, so each one covers its own pixels and the existing lookup picks the right one. I prefer this over making the tooltip list both directions. A combined tooltip would still leave the popup and its details action tied to a single edge, and the user would have no way to point at one direction. With separate geometry the tooltip, the popup and the details window all follow from the edge under the mouse, with no special case. The separation must not upset the layout's routing around the layers, and the whole-graph image must keep holding every edge. The existing image test covers that.

The test needs to be independent of exactly how far apart the edges are drawn. Instead of computing where each edge lies, I sample across the middle of the segment joining the centers of the two nodes. That means 21 points along the perpendicular, from k = -10 to 10 in graph units, converted through toView. At each point I ask view.getToolTipText for a synthetic MOUSE_MOVED event and keep the first point found for each tooltip in a LinkedHashMap. The set of tooltips must be exactly "app.core needs app.util" and "app.util needs app.core". This shows both are reachable and that no third edge shows up there.

For each found point I then press the mouse with the popup flag and wait for a showing JPopupMenu. I hide the popup and click the first item of its first submenu, doing this later on the event thread. Then I wait for a Frame titled "Dependency details of X --> Y", with X and Y taken from the tooltip split on " needs ". This ties the details to the edge that was pointed at, not merely to one of the pair. It relies on the details action being the first item of the popup's first submenu, which I should confirm against how the edge popup is built.

The test opens the graph with openGraph(false), which probably selects the contained-packages graph, since the existing resize test covers the classes graph of app.core. The class comment needs to describe both graphs and the two-way pair. I also need imports for Frame, JMenu, JPopupMenu, LinkedHashMap, Map and Set.